Pulling to refresh on the manage tab misbehaves. When the year's to-do list comes back unchanged, the spinner keeps turning. An order set to 申請中 elsewhere does not show up in the municipality counts after a pull. When a municipality's orders are open over the tab, a pull on that list should belong to that panel alone: its own spinner stops, and the tab's spinner never starts. A test should pin all of this down.

Today ManageFragment attaches DetectorTouchListener to the refreshLayout itself, so it probably takes the touches of a pull's release or a fling, and the SwipeRefreshLayout never finishes its gesture cleanly. The layout also has no idea that a child screen is stacked above the list, so a pull on the municipality's orders can start the tab's refresh too. A second cause is in ToDoActionCreator.fetch. It dispatches the Success result, but an equal list seems to be filtered out against lastList, so nothing downstream reacts and the spinner is never told to stop. The fix is to clear lastList before dispatching. I'd rather do that than drop the dedupe everywhere, because other callers probably still want it.

For the fragment, I move the detector onto frameLayoutThree, the content under the tabs, and give refreshLayout a setOnChildScrollUpCallback that returns true while childFragmentManager has back-stack entries. That way the panel's own orderListRefresh takes the pull. The test pulls once with nothing changed and expects isRefreshing to be false. It then stubs order 9003 with onestop_status 0, pulls again, and checks the digit counts in manageOneStopList. Finally it opens 宮崎県都城市, pulls orderList, and checks that both spinners are false. The stub goes back to status 3 in a finally block so later tests aren't affected.